The Yunxin IM tests are flaky when run in one process with other tests. A chat left over from an earlier test can still be subscribed to the IM's process-wide event notifier. Its IM threads can also set process-wide state up again after that test has stopped, so a later test can act against a stale application. Waits are also too short for a loaded build machine. Each test should begin and end with clean IM process state and allow more time before timing out, so results are reliable.

Today the support class's stop step shuts the ImServer down and clears the server and IM address system properties. It then resets LocalBroadcastManager's static mInstance through reflection, because earlier tests' chats stay registered with that process-wide manager. The comment already states the problem, but the reset covers only the broadcast manager. EventNotifier is a singleton too, and probably holds a messageListeners map. Listeners from an earlier test's chat would stay in that map and could receive messages meant for the current test, which runs on its own application. The reset also runs only at stop. An earlier test's IM threads may still be running afterwards and can rebuild the broadcast manager, or register again, with the old application.

I want one static helper, forgetProcessState, that clears EventNotifier's messageListeners by reflection and nulls the broadcast manager's instance, along with whatever else the existing stop already drops. I call it from stop, and again at the start of the constructor before the new ImServer and properties are set up. That way anything a late thread restored is gone before the new test wires itself in. The constructor already throws Exception, so the reflection fits there. I clear the map rather than replacing the EventNotifier instance, because other code probably holds onto getInstance(), and clearing keeps that same object valid. The map is probably not synchronized. A late thread could touch it while I clear it, which still needs a look.

The await timeout goes from 15 to 30 seconds, in line with the other test helpers that now wait 30 seconds. A test here should show that a second test's chat does not get messages through a listener left behind by the first, and that both pass when run back to back in one process.